When a connection-error dialog or the "enable location" prompt is closed with the back key or by tapping outside it, none of its button handlers run. The guard flags stay set, and on some screens buttons stay disabled, so later errors or location prompts never appear again. Closing any of these dialogs by any means should leave the screen in the same state as pressing its buttons.

In this activity, the connection-error dialogs in onOptionsItemSelected do their cleanup only in the positive button's click listener, which dismisses the dialog and calls checkDataForShowWrongConnectionError. In getLocationListTask, isLocationCheck is set true after every call. The comment there says only a dialog button or an error dialog clears it. When the user cancels with back or an outside tap, the Dialog fires its cancel and dismiss callbacks but no button listener, so none of that cleanup happens. The location prompt is then stuck until an error dialog happens to reset the flag. I don't want to copy the OK logic into a second place. So for each error dialog I add an OnCancelListener that calls positiveButton.performClick(), and cancel then runs exactly the same path as OK. The location prompt has two buttons with different meanings, so replaying either one is wrong. Its cancel listener only sets isLocationCheck back to false, and I update the comment to match.

One edge case: performClick calls dialog.dismiss() on a dialog that is already being cancelled, which should be harmless. I probably prefer setOnCancelListener over setOnDismissListener because the button handlers already dismiss the dialog, and a dismiss listener would run the cleanup twice. The same pattern has to go into the other activities that use isOnDiaLog or a disabled actionbarButton. A test should press back on each dialog, then trigger the same error again, and check that a new dialog appears and that any disabled button is enabled again.